The tab strip has several rough edges. When its last page goes away, the old selection stays around and the strip keeps showing stale state. The reported preferred width leaves no room for the left and right indent. While a tab is being renamed inline, the label lags one keystroke behind what is typed. All of these need fixing.

When pages is non-empty, the page-list handler at the top of the class sets current to the first page, recalculates and refreshes. When pages is empty it does nothing, so current still points at a page that no longer exists and nothing is repainted. I'll add an else branch that clears current to null and calls refresh. Because current can now be null, the rename path has to guard its check: tab can be null when no index matches, and tab == current would then be true for a null tab, so I'll require tab != null as well. The preferred width is taken from the last page's rect.x plus its width and ignores indent on both sides, so I'll add indent * 2.

The rename listener updates current's name in keyTyped. At that point the text field probably doesn't hold the new character yet, which is why the label trails by one keystroke. Switching to keyReleased reads the updated text. A DocumentListener would be cleaner, but it is a bigger change. Tests should cover emptying the pages (current becomes null and no rename starts) and a label that matches the typed text after each key.